The generated view-binding classes, LiangSearchActivity_ViewBinding among them, bind their views through two helpers on Utils called f and c. These names are unclear and probably do not match what the ButterKnife runtime's Utils offers, so the bindings likely fail to build. Screens such as the number-search activity need their search box, search button, tab list, refresh layout, result list, empty view and message text bound again, with the same field names, ids, error descriptions and click behaviour as today.

Right now the LiangSearchActivity_ViewBinding constructor fills etSearch, mRvTab2, srlRefresh, rvHaoma, llEmpty and tvMsg by calling Utils.f with the source view, an R.id, a description string and the expected class. For tvSearch it already calls Utils.findRequiredView, then passes the result to Utils.c to cast it to TextView. Since findRequiredView is already used here, I expect the matching runtime helpers to be findRequiredViewAsType (look up a required view and cast it) and castView (cast a view already found). Utils.f and Utils.c are the odd ones. I don't know for sure what they resolve to, but they probably don't exist on the runtime class, and that would be enough to break the build.

The fix is to call findRequiredViewAsType in place of f and castView in place of c, leaving every argument alone: the same ids, the same "field '…'" description strings, the same target classes. I'm keeping the arguments unchanged because those strings appear in the error when a layout is missing a view. The click wiring stays as it is. tvSearch is still stored in sourceView so unbind can detach its listener, and the DebouncingOnClickListener still forwards to target.onClick. I could add an f/c shim on Utils instead, but that would keep the unclear names around. Renaming the calls at every site matches how findRequiredView is already written.

The same rename is needed in the other binding classes: LiveDataFragment, BlacklistActivity, ToadyFansFragment, ManagerListFragment, SearchUserResultFragment, RewardRankActivity, MyLiangActivity and LoveGroupRankFragment. A few of those still import DebouncingClickListener and need to move to DebouncingOnClickListener. After that I should look at their overridden click method names too. A test should check that binding a layout that contains every id fills each field with the right type, that a missing id fails with its field description in the message, and that clicking tv_search reaches onClick.